The network manager is moving away from handing back raw Retrofit calls. Its methods now return a wrapper type from the utility package, so the comments screen no longer compiles. That screen is where users flag, delete, like and unlike comments on raps and beats, load comments and post new ones. Every one of those requests must keep working exactly as it does now, with the same callbacks and the same handling of success and failure. The screen should build against the new network manager API so it stays in step with the other fragments being moved over.

Right now every network request in CommentsFragment follows one pattern. It asks networkManager for a request, stores it in a local typed as Retrofit's Call of the response type, and calls enqueue with an anonymous Callback. Ten methods work this way: flagComment and deleteComment, likeComment and unLikeComment for raps, beatlikeComment and beatUnlikeComment for beats, getComment and getBeatComment, and postComment and postBeatComment. The callbacks do the real work of updating the list and the UI.

The need comes from the network manager. Its methods now return OptionalCall instead of Call. Assigning that result to a local declared as Call no longer type-checks, unless OptionalCall happens to be a subtype of Call, and I would need to confirm that in the utility class before relying on it. The simplest correct fix is to declare each local as OptionalCall of the same response type and import me.dorvira.dorvira.utility.OptionalCall. The same adjustment is going into SettingsFragment, TopArtistFragment and GlobalSearchRapsFragment, so this fragment should match them.

I considered two other shapes. I could chain enqueue straight onto the networkManager call and drop the local, which avoids naming the type at all. That changes the look of ten methods for no gain and diverges from how the other fragments are being updated. I also considered casting back to Call, but that would defeat whatever the wrapper exists to provide. Keeping the local variable and only changing its declared type is the smallest edit. It leaves the callback bodies untouched, and that keeps the review focused.

The callbacks stay as retrofit Callback instances, and their onResponse and onFailure signatures still take a Call parameter. So OptionalCall's enqueue has to accept a plain Callback, and the Call import stays in use. I still need to check OptionalCall's enqueue signature to be sure it matches. One behavioural point worries me. If the wrapper can decline to run the request, for example when a precondition is not met, then the callbacks might never fire. The posting paths and the comment-loading paths may show progress or disable input before enqueueing. If nothing ever calls back, those states could linger. I need to read the wrapper to see whether it always reports through onFailure or silently skips, and then check that these ten sites behave sensibly in either case.

Beyond this file, the same type change has to land at every other caller of networkManager that still declares a raw Call, or the build will keep failing elsewhere. The changes in the other fragments cover some of them, but I should search the project for any remaining ones. Import placement here is right after the Utils import, as in SettingsFragment, which is harmless.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down that each of the ten operations still reaches its callback. Loading rap and beat comments should populate the list. Posting a rap or beat comment should add it and refresh. Like and unlike for both kinds, flag and delete should each produce their existing success handling. A failure case should still route to onFailure as before. If the wrapper can skip a request, a test for that path should confirm the screen is not left waiting on a callback that never comes.